The DiscreteSeekBar shows the wrong position and label when a value outside its range is requested. The value is clamped, but the bar's progress and the end label still show the raw request. Separately, setting both alwaysOn and withBubble in XML does not show the bubble on inflation. Both should work: the display should match the stored value, and the bubble should be visible from the start.

In the value setter, `this.value` gets the clamped `x`. The progress percentage and `bubble?.onChange` are then computed from `value`, and the comment says they deliberately use the requested value rather than the clamped one. So a request below `min` or above `max` gives a progress outside the expected range and a label for a number the seekbar doesn't hold. I'll base both on `x` so the display matches the stored state. This doesn't change `updateBubblePosition`, which is called afterwards either way. A test should set a value above `max` and below `min`, then check that progress is 100 and 0 and that the label text equals `onChange(max)` and `onChange(min)`.

In the attribute-reading block, `alwaysOn` is assigned before `withBubble`. The comment notes that `withBubble` is still false at that point, so that assignment does not show the bubble even when both are true. The smallest fix is to read `withBubble` first and then `alwaysOn`, rather than having the `withBubble` setter re-check `alwaysOn`. I should still check that the `alwaysOn` setter really shows the bubble when `withBubble` is true. An inflation test with both attributes true should assert that the bubble is visible.